When the game screen's layout (layout_game_uno, variant 0) is inflated, the data binder mapper creates the old GameUnoBinding. It should instead create the binding class that now holds this screen's click routing, text adapter and LiveData handling, so the game screen binds and responds correctly.

Today the mapper's branch for layout_game_uno checks that the tag equals "layout/layout_game_uno_0" and then constructs a GameUnoBinding from binding.GameUnoBinding. If the tag does not match, it throws an IllegalArgumentException. The binding logic for this screen lives in GameViewBindingImpl, which extends GameBinding. It routes click ids 1 to 7 through onItemClick and uses PositionClickListener. It treats only a whole-value change (Codes.NONE, field id 0) on the tip LiveData as dirty, and it sets the count text through TextViewBindingAdapter.setText. So the mapper has to hand back that class, or none of that wiring runs.

The fix is small. I swap the import to ui.game.GameViewBindingImpl and construct it with the same (component, view) arguments. The tag check and the error message stay as they are. I should probably look at whether GameUnoBinding is still referenced anywhere else, and whether other mapper paths, such as the array-of-views overload if one exists, also build it. A test should inflate the layout with tag variant 0 and assert that it gets a GameViewBindingImpl. It should also check that a mismatched tag still throws.